The WebviewActivity's status bar setup relies on a helper class and methods whose names are unreadable. Nobody can tell what each call does or maintain it. The screen should configure the same immersive status bar (dark font, light grey background) through clear, recognizable calls.

Right now initImmersionBar gets a config object from u9dd9u9f98_2 and calls three methods on it, one taking true and one taking R.color.color_F5F5F5. The class lives in a package whose name is unclear, and the method names are unreadable. From the arguments and the comment about shared immersive styling, the sequence is probably: obtain a builder for this activity, enable dark status bar text, set the status bar color, then apply. I'm switching to the ImmersionBar library directly, using with(this), statusBarDarkFont(true), statusBarColor(R.color.color_F5F5F5) and init(), and changing the import to match.

Keeping the wrapper would keep the confusion, so I'm calling the library's own API instead. I still need to confirm the ImmersionBar dependency is declared in the build. I also need to check whether other activities use the same unclear class, and whether it can be deleted afterwards. A test should check that opening this screen still shows dark status bar icons on the F5F5F5 background.